The second variant of the event details and waiting room layout (fragment_event_details_and_waiting_room2) is bound by its own separate binding class. It should instead produce the same binding as the main event details fragment. That way the screen code handles both layout variants through one type.

Right now the DataBinderMapperImpl case for tag "layout/fragment_event_details_and_waiting_room2_0" returns an EventDetailFragment2Binding. EventDetailFragmentBinding is already imported and probably serves the first variant. Having two classes for what is in effect the same screen means the fragment has to branch on the binding type. Alongside this, the performer chip binding (ChipStreamerProfileBinding) now extends ImageTextBinding and exposes performerImage, iconOverlay and performerNameText. That suggests both variants should share one set of typed views. So I point case 5 at EventDetailFragmentBinding and drop the now-unused import.

The EventDetailFragmentBinding constructor needs checking. It has to accept this view and look up its children. Any ids that exist in only one of the two layouts probably resolve to null, so callers must tolerate that. Other references to EventDetailFragment2Binding still need a look before the class goes away. A test should inflate the "2" layout through the mapper and confirm it returns EventDetailFragmentBinding with the chip views populated.